Every small dialog in the app (text, tip, error, confirm, loading, update and others) repeats the same window setup by hand: no title bar, a content layout, a transparent background, and a width of four-fifths of the screen with wrap-content height. Any tweak to dialog sizing or look has to be made in each copy. This should be defined once, so all dialogs stay consistent and later adjustments happen in one place.

Right now TextDialog's constructor, like CommonDialog, TipDialog, ErrorDialog, CopyHintDialog, ConfirmDialog and the prepare() methods of LoadingDialog and UpdateDialog2, runs the same five steps. It requests FEATURE_NO_TITLE, calls setContentView, sets a transparent ColorDrawable as the window background, and sets the layout to DensityUtil.getScreenWidth() * 4 / 5 by WRAP_CONTENT. I'm moving this into a static DialogWindow.setup(dialog, layoutRes, flag) in the view.dialog package. Each caller passes its own layout (dialog_common, or dialog_update2 for UpdateDialog2) and false. The helper is static rather than a shared Dialog base class because these dialogs already extend Dialog directly, and a helper needs no change to their class hierarchy.

Order matters. The title feature has to be requested before setContentView, and findViewById only works after it, so the helper must do both, and ShapeUtils.setShape must stay after the setup call. ConfirmDialog and UpdateDialog2 keep their own setCancelable and setCanceledOnTouchOutside calls after setup. TextDialog sits in component.dialog, so it needs an explicit import of DialogWindow. The Color, ColorDrawable, ViewGroup, Window and DensityUtil imports are no longer used and go. A check should confirm each dialog still shows title-less at four-fifths width over a transparent background.